The text-input screen is currently an empty placeholder, so the languages, swap, speech and translate controls never appear. It needs its real content. The fade-in that brings back the language choices after a swap still targets panels named firstPanel and secondPanel. It should fade the source and target language views that the screen actually lays out.

Right now InputFadeInRunnable takes an action value. For action 0 it clears the translation on binding.firstPanel and then animates its alpha to 1 over 300 ms. Any other value does the same to binding.secondPanel. InputActivity is getting a real binding built from input_activity. The language pickers in that binding are sourceLayout and targetLayout, with the text views inside them, and there are no firstPanel or secondPanel fields. So I'll point the two branches at sourceLayout and targetLayout and leave the reset-then-fade behaviour and the 300 ms duration exactly as they are. I'll also update the class comment to name the layouts.

FadeInRunnable on TranslatorActivity is getting the same kind of rename to btFrom and btTo. The callers that post this runnable after sliding a panel out, probably the swap path in InputClickListener, still need a check that they pass 0 for the source layout and a non-zero value for the target. A test should pin down that each action brings the right layout to translationX 0 and alpha 1.